In DefaultTitlesLayout, the extra height that is added to a title's bounds for superscript text is stored in a variable called hMinors. The name says nothing about what the value is, which is the font's ascent. It should be renamed so that readers of the layout code can tell at a glance why the height grows. Behaviour must not change.

The title layout first widens cvBnds by wPadding and adds hPadding to its height. It then looks up the CellFont for tfView's font index. If that font is superscript, it reads the ascent from chartGraphics.getFontMetrics and adds it to the height. It then calls wrapWidth against maxBounds. The value stored in hMinors is always either 0 or that ascent, so "minors" is simply a misleading name. The comment above the check already explains the ascent. Renaming the local to hAscent makes the variable match the comment. The same kind of cleanup is going into other chart classes, for example isSingleGroup in DefaultGroupsLayout and fillColor in the exporter.

The rename is local. Nothing outside this method can refer to the variable, so no other code has to change. I will leave the stray double semicolon, the float-to-int cast and wrapWidth exactly as they are, so the computed bounds stay the same. No new test is needed. An existing layout test that covers superscript title heights, if there is one, should still pass unchanged.